Brace placement is inconsistent across the codebase. Classes such as JoinRoomOutputModel put every opening brace on its own line. That clashes with the Java convention the project is moving to, and it adds noise to reviews. The wanted outcome is same-line opening braces everywhere, with no change in behaviour.

JoinRoomOutputModel holds a joined room's data: its names, creator, seats, people count, tokens and creation time. Its class declaration, its constructor and the three getters getRoomNo, getCreatorNo and getAgoraRTCToken each open their brace on a new line. The same style runs through related classes such as RoomLivingViewModel, CommonInterface, StringUtils, CarVipTopBean and JsonObjectConverter. So this is a project-wide formatting pass, not a one-off fix.

I am only moving each opening brace onto the line that ends the declaration. That includes the multi-line constructor signature, whose brace goes after createdAt). Fields, parameter order, assignments and return values stay untouched, so the class behaves exactly as it does now. I am not reflowing long lines or reordering members, because that would mix real edits into a style change and make review harder. The same treatment applies to the other files being reformatted. No new test is needed. The build compiling and existing callers of the constructor and getters working unchanged is what matters. A formatter or checkstyle rule would probably keep the style from drifting back, and that still needs a look.